Several identifiers across the app's Java code are misspelled or use inconsistent casing. Examples are the image-size holder class spelled "Dimentions", a method ending in "old" in lowercase, "removMenuListener", "isFavritesAvailable", static helpers that begin with a capital letter such as DestroyAdView and UpdateRateCount, and a bold-font field spelled "FOTN". These names make the code harder to search, read and maintain. They also break Java naming conventions. The spelling and casing should be corrected throughout the project, and every caller, import, comment and reflective field-name lookup should be updated to match. Behaviour must stay exactly the same.

In MainActivity, onCreate-time setup checks FACT_INSERT_KEY and calls loadNewFactsold when the key is 0. That method reads the old facts JSON through Utilities.getStringFromFileold and inserts it inside a transaction. The name is misleading because the method loads the old file, not new facts, and the trailing lowercase "old" is odd. The menu code calls removMenuListener, the favourites branch calls isFavritesAvailable, and the wheel sizing uses ImageDimentions from Utilities.getImageSize. onDestroy calls AdsIntegratedClass.DestroyAdView, and the exit path calls LocalRateAppClass.UpdateRateCount. None of these has a functional problem. The issue is naming alone, which slows down reading and grep.

I am treating this as a pure rename pass. The fixes are loadOldFacts, getStringFromFileOld, removeMenuListener, isFavoritesAvailable, ImageDimensions, destroyAdView and updateRateCount. The comment that refers to the loader by name also has to change so it does not point at a method that no longer exists. I am not touching logic. isFavoritesAvailable still loads every favourite row just to test whether one exists, and the FACT_INSERT_KEY flow stays exactly as it is. Mixing behaviour changes into a rename would make the review noisy.

Most of the renames cross file boundaries, so I have to update the declaring sites as well. ImageDimensions is a class rename, which means the file itself moves and its constructor name changes with it. Utilities gets getImageSize's return type and getStringFromFileOld. AdsIntegratedClass gets destroyAdView, and LocalRateAppClass gets updateRateCount. While I am in Utilities I will fix CUSTOM_FOTN_BOLD to CUSTOM_FONT_BOLD, and SplashActivity assigns it, so that changes too. FactDisplayActivity has its own misspellings: mControllActiveIds, mTotlaFacts, mFactPageradapter and setControllListener. Its categoryPos field and the local named fact also say nothing about what they hold, so they become categoryId and widthUnit. The odd utility class named with underscores becomes DebugLog, and its import and call sites in FactDisplayActivity and LocalRateAppClass follow. SplashActivity's terse locals mw and mD also get readable names. Other callers of the renamed public statics, such as other activities calling destroyAdView or updateRateCount, probably exist and still need a look so nothing is left pointing at an old name.

The subtle edge case is reflection. A test helper, AppCase, resets DaoManager by looking up fields by string name, and one of those strings is "mDaomaster". If I correct the DaoManager field to mDaoMaster, the compiler will not catch the stale string. getDeclaredField would throw only at test time, so that literal must change together with the field. I should search for any other string-based lookups or serialized names that reference renamed members.

Renaming is preferable to adding deprecated aliases under the old names. These are internal statics and private methods in a single app module, not a published API. Aliases would just keep the bad spellings alive. The compiler will flag every missed call site for ordinary references, so a full rename is low risk apart from the reflection case.

For testing, the existing suite should pass unchanged in behaviour. The AppCase teardown is the key check. It must still null out all four DaoManager fields without a NoSuchFieldException, so a test that runs at least one case through setup and teardown pins the reflective names. A test that starts with FACT_INSERT_KEY at 0 and confirms it ends at 1 after launch also checks that the renamed loader is still wired in.